Our shared helper classes are being consolidated under new names across the app. The event bus becomes EventBus with a post method, logging becomes LogUtils with logException, and preferences become PrefsHelper. SuccessfullyVerifiedActivity still calls the old EventManager, Logger and SharedPrefUtils. Once those old classes go away, this screen will stop building. It needs to use the new helpers, while users see exactly the same success screen as today. That covers the messages built from stored CluesBucks values, the profile refresh after login, and navigation even when the event bus fails.

This activity reads preferences through SharedPrefUtils. It uses getInt for "invite_referral_cb_new" and "cb_onregister". It uses getBoolean for "is_cb_onregister", "is_continue_without_password" and "login_status_new". In replaceScreen it fires "request_profile_data" through EventManager.getInstance().fireEvent. It catches IllegalStateException and hands it to Logger.log, and the tracking method's catch block does the same with a general Exception. Every one of these calls goes to a helper the project is renaming. The sibling screens I'm changing alongside show the mapping. SharedPrefUtils becomes PrefsHelper, with getInt, getBoolean and getString still taking the same context, key and default. EventManager becomes EventBus, where fireEvent is now post. Logger.log becomes LogUtils.logException.

The need is purely structural. The screen's behaviour is right, but the names it depends on are going away. I keep the change to a rename at each call site. I don't fold the preference reads into locals or restructure the branching, because that would mix a behaviour review into what should be a mechanical move. The keys, defaults and message strings stay character for character. That includes the CluesBucks HTML text, with its "CluesBucks </b>" and "CluesBucks+</b>" endings.

The edge cases are the ones the existing comments describe, and they must not move. If cb_onregister is zero or missing, the screen shows only "You have successfully registered." A positive value shows the amount, and the is_cb_onregister flag only picks the suffix. For 50, true gives "50 CluesBucks" and false gives "50 CluesBucks+". is_continue_without_password defaults to false, and when true it shows tv_message2. The profile refresh runs only when login_status_new is true. The try/catch around the bus call stays, so a failure is logged and navigation still proceeds. One point still needs a look: whether EventBus.post can throw the same IllegalStateException that fireEvent did. If it throws something else, the catch would no longer cover it. I'm keeping the catch type unchanged and will check the new class.

I also need to confirm that PrefsHelper.getInt and getBoolean return the supplied default for a missing key, as the old helper did. The text on this screen depends on those defaults. The same goes for LogUtils.logException: it should accept a Throwable or Exception so both catch sites compile.

The import block changes to match. EventManager, Logger and SharedPrefUtils are swapped for EventBus, LogUtils and PrefsHelper, while CommonUtils, OmnitureTrackingHelper, HomeActivity and R stay as they are. Other screens, such as the leaderboard, login and phone-update screens, are moving in the same pass. I should search for any remaining references to the old names before removing those classes.

For tests, I want the three registration outcomes pinned down: zero or missing cb_onregister, a positive value with the flag true, and a positive value with the flag false. Each should assert the exact text in tvMessage1. I also want the referral branch's text to use invite_referral_cb_new, and tv_message2 to become visible only when is_continue_without_password is set. For replaceScreen, with login_status_new true, a bus that throws IllegalStateException should still let navigation happen and log the exception. With login_status_new false, no event should be posted at all.